The contact detail section of the call-history detail screen no longer builds against the current helper APIs. The phone-type, email-type, homepage, address and label type tables in PhoneTypeUtil are now integer values, probably string resource IDs, rather than ready-made strings. The contact manager's lookup of a user ID by phone number also goes by a different name now. The screen should build again and keep working as before: each phone, email, homepage, address, date, member and IM row shows its type label, and each phone row dials its own number.

At present the detail screen walks several contact-data cursors. For each row it reads a stored type index, clamps it to a lower bound of 1 (phones get their own mapping, with 6 as one of the fallbacks), and takes a label. Phones use PhoneTypeUtil.getTypeLabel(typeIndex). The other kinds index straight into emailTypes, homepageTypes, addressTypes or labelTypes at typeIndex - 1. The code keeps each label in a local String called type and passes it to a ContactInfoViews helper such as addEmailItem, addInfoItem or addAddressItem. For phone rows it also looks up the user ID with DBContactManager.getUserIdByPhoneNumber on the raw cursor number, while the normalized number is shown and dialled.

The need comes from outside this file. PhoneTypeUtil now hands back int for getTypeLabel and holds int arrays for its label tables, so assigning into a String no longer compiles. DBContactManager exposes the lookup as getUserIdByPhoneNum. The other files that change alongside this one show the same kind of shift: renamed adapter methods, a SectionAdapter in place of ContactBaseAdapter, renamed CountryCodes and CustomDialog calls, and a renamed email check. So this looks like a project-wide move onto an updated set of helpers, and this screen has to follow it.

The simplest fix that fits the new API is to change each local type from String to int and pass that int on to ContactInfoViews. I could resolve each ID to a String here with getString and keep the old helper signatures. But that spreads resource lookups across every call site, and it only works if the ContactInfoViews helpers still take a String. I still need to check that addEmailItem, addInfoItem and addAddressItem now accept an int label and resolve it themselves. If they do, passing the int straight through is the right match. If they do not, the helpers need to change along with this file. For the user ID, I only switch to getUserIdByPhoneNum and keep the raw phoneNumber argument. That way the lookup still uses the cursor value, as the existing comment describes, and the normalized number is still used for display and dialling.

On edge cases, the clamping logic, the typeIndex - 1 indexing and the phone-type mapping do not change. This work only changes the type of the label value, not how it is chosen. normalizePhoneNumber can still return null, and the raw number is then used as before. pusrid_final and pnumber_final stay per-row finals, so each row's click listener still dials its own number. The IM rows keep reading from addressTypes, and the date and member rows keep reading from labelTypes. I am not changing which table each kind uses.

Nothing else in this file should need to change beyond the type declarations and the one renamed call. I should still search the project for other callers of getTypeLabel, the label arrays and getUserIdByPhoneNumber, since they would break in the same way. Those are probably among the other files being updated.

A test should check that a contact with several phones, emails, homepages, addresses, dates, members and IM entries shows the label matching each stored type index. It should check that index values below 1 still fall back to the first label. It should check that tapping each phone row dials that row's normalized number, or the raw number when normalization returns null. It should also check that the user ID comes from the raw number.